Several preference readers in AppRater, such as getcount, getcountry and getdata, open a SharedPreferences editor they never use and keep throwaway locals. Across the codebase this dead code clutters reads and triggers lint warnings. Remove it without changing what any method returns.

In AppRater, getcount, getcountry and getdata each call prefs.edit() and hold the result in a final editor. None of them calls put or commit on it, so the editor is dead weight. getcountry and getdata also copy the value they read into a local named lgg_count only to return it on the next line. The fix is simply to delete the unused editor and return the prefs.getString or prefs.getLong result directly. Behaviour should not change, because no write ever went through those editors.

I leave putdata alone, since it presumably does need an editor. I also keep the odd names like lgg_count and resoult inside getcount, because renaming them would widen the scope. The same cleanup pass is being applied to similar spots elsewhere, such as the date-diff helpers and image-URL builders. A test only has to confirm that getcountry still returns "UN" when nothing is stored and that getdata returns the default or the stored value.